The health-record edit screen looks up three of its record views by resource IDs that do not match the names used for those views. These are the obstetrical history view and the two numbered smoking and drinking history views, and the IDs in use are `ob_histericalHistory`, `smoking_history` and `drinking_history`. Other screens are being brought into line with their layout IDs at the same time. This binding class should refer to the IDs that name these fields, so the screen finds its obstetrical, smoking and drinking views reliably when it opens.

The binding for `XSMyHealthRecordCompileActivity` resolves each field with `Utils.findRequiredViewAsType` against an `R.id` constant. Most IDs follow the field names: `trauma_history`, `family_history`, `allergy_history`. Three do not. `obstericalHistory` is bound to `R.id.ob_histericalHistory`, which is an odd mixed-case name, and `smokingHistory1` and `drinkingHistory1` are bound to `smoking_history` and `drinking_history` without the trailing `1`. A required lookup throws if the ID is missing from the inflated layout. So if the layout declares the views under matching names, the screen probably fails as soon as it is created.

The fix is to point these three lookups at `obsterical_history`, `smoking_history1` and `drinking_history1`. I keep the field names, the description strings and the `XSMyHealthRecordView` type as they are, so the activity code that uses these fields needs no changes. I could rename the layout IDs to fit the binding instead, but the rest of the codebase is moving toward IDs that mirror field names, as in `tv_title` and `work_station_rcv` elsewhere. Going the other way would leave this screen as the odd one out.

I still need to check that the activity's layout XML actually declares these three IDs. I also need to check whether the plain `smoking_history` and `drinking_history` IDs belong to separate, unnumbered views that something else still binds. A test should start the activity and confirm that all three fields are non-null and are `XSMyHealthRecordView` instances, without an IllegalStateException from the required-view lookup.